The ads commands sent from game code to the platform ads helper are bare integers (4, 5, 6, 7, 8 and others). To know what sendAdsCommand(5) or sendAdsCommand(6) does, a reader has to find the comment in the Android handler that lists the codes. That makes the in-game interstitial logic, the title screen and the exit path hard to read and easy to get wrong. Each call site and each handler case should name the command it means.

Right now the in-game engine calls sendAdsCommand(5) in onInit and again on the reload path. The reload is guarded so it fires only when inGameInterstitialAdShowCount equals inGameInterstitialAdShowLimit, and the count is then bumped past the limit. The show path calls sendAdsCommand(6) when the count is under the limit or forceShow is set. The meaning of 5 (load interstitial) and 6 (show interstitial) lives only in a comment inside AdsHelper's handleMessage switch. The same holds for 4 on the title screen and for 7 and 8 in the main menu's exit callback.

I want one shared set of named integer constants in the base ads package. Both the core game code and the Android AdsHelper can reference it. An enum would read nicer, but the codes travel as Message.what ints and are switched on, so compile-time int constants fit better. They work directly as case labels and need no conversion on either side. The values have to stay exactly the same: 0 through 8 as the helper's comment lists them. If they drift, the handler silently ignores commands.

This file only swaps the literals 5 and 6 for the load and show names. The guard conditions and count handling stay as they are. Everything else needs updating too: the title screen's banner request, the menu's stop and disable calls before Gdx.app.exit(), and every case label in AdsHelper. The now-redundant code-list comment goes, and the comments that cite command numbers get reworded. A small test should fix each constant to its current numeric value, so the shared names can't shift the protocol.